When someone finishes registering (or binds a phone after WeChat login), the new account is logged in but never stored among the saved accounts used for account switching. So the account is missing from the switch list until the user logs in again by hand. Finishing registration should save the account with its current token.

Right now each success callback stores the new token through `PreferencesManger.saveToken`, posts on the "705" channel and moves on. Nothing records the account in the local store that account switching reads, which is probably filled only by the normal login flow. I plan to call the existing `CommonUtils.saveAccountToDB` helper right after the token is saved. The call goes in every place that completes an account. In `RegisterTwoActivity` and `ConfidentialityActivity` the name comes from the "user_name" intent extra. In `VerificationCodeActivity` it is the WeChat nickname. Each call also passes the id from the response. Putting the call after `saveToken` matters, because the helper presumably takes the token it stores from preferences, and it must be the fresh one. I should check that behaviour, and check whether saving an account name that already exists replaces the entry or adds a second one.

The registration test should pin down the result. After the account step succeeds, `CommonUtils.queryAllAccountFromDB()` should return exactly one entry. Its account should be "buyer_02", and its token should equal the token from the mocked response, the same value `PreferencesManger.getToken()` returns.